The Javadoc comments on the registration tests in HetRegisterActivityTest open with an unexplained "J4:" label. It means nothing to someone reading the test code. The comments should plainly describe what each test checks, without the opaque prefix, so they stay readable and self-contained.

Two test methods in HetRegisterActivityTest begin their doc comments with "J4:". These are registersByPhone, which registers a phone number with a code and a password and then logs in, and registersByEmail, which sends a code to an e-mail address and sends an already registered address to the login screen. The label looks like a reference to some outside scheme, and its meaning is unclear from the code. A reader gains nothing from it, and it could go stale. The sentence after the prefix already says what each test covers, so I just drop the prefix and capitalise the first word.

Nothing about test behaviour changes. The assertions, such as the md5 password check against BasicEndpoints.accounts, stay exactly as they are. Other test files probably carry similar labels and are worth a look so the cleanup stays consistent. No new test is needed for a comment-only edit.